The session clock's only method has an unclear one-letter name, `a()`, so every caller in the liveness segment sender reads as an opaque call. Readers need the name itself to say that it returns milliseconds since boot, without leaning on a KDoc comment. Timing behaviour must not change.

`TimeProvider` wraps `SystemClock.uptimeMillis()` behind a method called `a()`. Its KDoc has to explain that `[a]` is the time since boot in milliseconds. In `LivenessSegmentSender` the clock is read in three places: to seed `debugNextTime` at 100 units after construction, in `processFaceSegment` to get `currentTime`, and in the debug check that compares `currentTime` against `debugNextTime`. None of these calls tells the reader what unit or epoch the value is in. I'll rename the method to `uptimeMillis()` so it mirrors the platform call it delegates to, and I'll update the KDoc reference to match. The return value stays the same, so the comparisons and the +100 offset behave exactly as before.

I'm not adding a second method or an alias. Keeping `a()` around would leave two names for one clock. Every caller has to move, not just these three sites, so I still need to search the project for other users of `TimeProvider.a()`, including test fakes or subclasses that override it. Tests don't need new assertions. Existing tests that stub the clock just have to compile against the new name and pass unchanged.